The download code for the document list builds each page's local file name ("docId_page" under the file storage directory) by hand in several places: the list adapter, the file list activity and the chat room fragment. If one of them drifts, pages are saved under one name and looked for under another. Inside the adapter's page-by-page download, the "set the document's state, then refresh the row's button if it still shows that document" step is also copied four times. On the last step the button briefly shows Downloading before it switches to DownLoaded. I want one shared page-path rule, a single status-update step, and no stray Downloading on completion. Otherwise behaviour stays the same.

Today `doDownLoad` starts by marking the document `Downloading` and, if `isBoundTo(document)` holds, calling `updateOperationUI(Downloading)`. It does this on every call, including the one where `pageNum` has gone past `getDmData().getPageNum()`. That is the call that only finishes the chain, and there the completion branch immediately sets `DownLoaded` and updates the button again. A comment even admits the first write is overwritten right away. The row's button receives a pointless Downloading refresh before the real final state. The fix is to check for completion first and set `Downloading` only when a page is actually about to be fetched.

The same two-step pattern appears four times: at the start, on completion, in `onFailed` and in `onException`. Each one sets the enum on the `Document` and updates the button only while this view holder is still bound to it. I'll pull this into a private `setStatus(document, status)` helper in the view holder. The document's state must always be recorded, because a recycled row may show it later. The UI call must stay guarded by `isBoundTo`, so a recycled holder never paints another document's button. The completion branch still needs its own `isBoundTo` check around `updateFileImageUI()`, since that goes beyond the button.

For paths, the adapter builds `docId + "_" + page` through `StorageUtil.getWritePath(..., StorageType.TYPE_FILE)` in two places: once when filling `pathMap` for an already-downloaded document, and once per page in `doDownLoad`. The activity and `ChatRoomRTSFragment` do the same. I could make a private helper in the adapter. But the fragment reads files that the adapter writes, so the rule belongs with the model. A static method on `Document` that takes the `DMData` and a page number is the natural place for it. Every caller already has the `DMData`, and the `StorageType`/`StorageUtil` imports can then leave the three callers. The name it produces must stay byte-for-byte the same, or files that are already downloaded would stop being found.

The edge cases stay as they are. Failure still stops the chain and sets `Retry`, and a retry starts again from page 1. Paths are still recorded in `pathMap` before their files exist, as the existing comment notes. The activity's download check keeps looking at the file for `data.getPageNum()`, and the page-1 download loop keeps storing the page-1 path before starting. Only the spelling of the path call changes in those places. The existing `document != null` check in the completion condition was already moot, because the old first statement dereferenced `document`. Under the new order a null document would still fail, now at the `setStatus` after the check. Nothing gets worse, but I'm not claiming null is handled.

Beyond the adapter, the activity's two path sites and the fragment's fallback path need to switch to the shared method. `Document` needs the storage imports. I should also check for any other place that assembles "docId_page" by hand and probably convert it too.

Tests should pin down a few things. The shared method must return exactly what `StorageUtil.getWritePath(docId + "_" + page, TYPE_FILE)` returned. On the completion call, the bound row's button must go to `DownLoaded` with no `Downloading` update first. A middle page must still show `Downloading`. Failure and exception must both leave the document and a bound button on `Retry`. When the holder has been rebound to another document, the original document's status must still change while `updateOperationUI` is not called.